When a frame-animation figure is given a repeat count, nothing honours it. The animation never plays its extra rounds, the repeat and end listeners never fire, and the view never stops. So it cannot be cleanly started again. A figure with a repeat count should play that many extra rounds, report each one, end, and be restartable.

Right now `FrameAnimationView` stores `repeatCount` and `currentRepeat`, and it has an `onAnimationFinished` that either repeats or calls `stopAnimation`. Nothing ever calls `onAnimationFinished`, which is why it carries `@Suppress("unused")`. `AnimationDrawable` gives no completion callback, so the view never learns that a round ended. Even if the method were called, restarting through `startAnimation()` looks wrong. It would fire the start listener again on every round, and it may be skipped while `isAnimating` is still true; I need to check its guard. A one-shot drawable also has to be stopped before `start()` plays from the first frame again.

My plan is to post a `Runnable` after one round. The delay is the sum of `getDuration` over all frames. I only post it when `repeatCount > 0`, because zero means infinite looping and has no end. On each repeat I call stop and start on the drawable directly, then post again. `stopAnimation` must remove the pending callback so an early stop doesn't fire late. The test should set a repeat count of 1 and let the main looper run well past two rounds. It should then check for exactly one repeat and one end, and that a second `startAnimation` fires the start listener again.